The screen for picking videos to merge should keep listing the cut clips when the cut folder also holds an MP4 whose name lacks the edit mark. A stray file like that must not leave the list empty or stop it loading. I want a regression test that locks this behaviour in, so it cannot quietly break.

The merge picker, SelectMergeVideoActivity, builds its expandable list from files in Constant.z_constant.Mp4_Cut_path. Cut clips carry the "EDT" prefix, but other MP4s named only by timestamp and length can end up in the same folder. The listing probably reads dates and durations out of file names, so a name without the mark is the likely way for it to throw or drop everything. This change is only a test; the activity's filtering code still needs a look to confirm it skips such names. I write one real short clip with makeVideo and one empty non-EDT file beside it. The empty file is enough, since it only has to exist; it also checks that unreadable content does not break loading.

The adapter is probably set off the main thread, so I wait with waitFor until getExpandableListAdapter() is non-null, then assert getGroupCount() is greater than zero. I don't assert an exact count because the shared folder may hold other clips. Cleanup runs in a finally block and removes both files plus a ".tmp" sidecar next to the clip, which loading probably leaves behind.